The general pool screen is being rebuilt as a Java fragment on the same pattern as the My Pool screen, and it has to drive the general pool list adapter directly. Today that is awkward. Its state sits behind Kotlin properties with vague names, clearing the list does not refresh what is on screen, and there is no way to hand it a page of shipments and have the list redraw. The separator under each row's progress bar is also not anchored to the bar that is visible. The fragment and its listeners need to fill, reset and wire the adapter cleanly, and rows need to lay out correctly for both batch and single orders.

The adapter keeps its rows in a mutable `list`, a nullable `dataSource` view model, a `resourceStore` location service and an `itemClickListener` lambda. All are plain Kotlin `var`s. From Java they show up only as getter and setter pairs. The new general pool fragment and the listener classes in `app.pool.general.listeners` reach back into shared objects and touch their fields directly. For that, I want real public fields. Adding `@JvmField` to each one gives that without changing any Kotlin call site. While doing this I am renaming them to say what they are: `items`, `generalPoolViewModel` and `onViewClick`. `resourceStore` keeps its name and also gets `@JvmField`.

The second need is mutation that updates the view. `clear()` empties the backing list and never notifies RecyclerView, so the old rows stay drawn until something else triggers a rebind. I am replacing it with `clearItems()`, which empties and then calls `notifyDataSetChanged()`. I am adding `addItem(shipments)`, which appends a whole list and notifies. I considered finer-grained notifications such as `notifyItemRangeInserted`. The fragment reloads the list wholesale on refresh and filter changes, so a full refresh is simpler and has no risk of a wrong range. `addItem` appends and does not replace, so the caller has to clear first when it wants a fresh list.

In `onBindViewHolder`, the batch and non-batch branches both fetch the separator's `ConstraintLayout.LayoutParams` and assign the progress bar id to a field called `i`. The name `i` is unclear and does not say what the layout intends. The intent is that the separator's top sits against the bottom of whichever progress bar is visible: `state_prograssbar_batch` for batch shipments, `state_prograssbar` otherwise. Setting `topToBottom` states that constraint directly. Because rows are recycled, both branches must set it every time. Otherwise a row reused across the batch/non-batch boundary would keep the wrong anchor, and both branches already do set it.

`sortItems` keeps its behaviour and only moves to the renamed collection. It still sorts with `GeneralPoolItemComparator`, removes the first shipment with a non-empty id, and appends it again. As its comment says, if that shipment was not already present, the collection grows by one. It also does not notify. I am not changing either point here, but callers should know. Other code that still uses `list`, `dataSource`, `itemClickListener` or `clear()` on this adapter will stop compiling and needs a look across the project. The Kotlin pool fragment changing alongside this probably references some of these names.

Tests should pin down several things. `getItemCount()` should equal the number of shipments passed to `addItem`, and should grow when it is called again. It should be zero after `clearItems()`. Both operations should notify observers; a registered `AdapterDataObserver` can check this. Binding a batch shipment and a non-batch shipment through the same recycled holder should leave the separator's `topToBottom` pointing at the matching progress bar id each time. A small Java compile check should confirm that `items`, `generalPoolViewModel`, `resourceStore` and `onViewClick` are reachable as fields.